The divider-color code in the Review widget handler is harder to read than it should be. It builds the color in a temporary `tempDividerColor` and then copies it into a separate `final int dividerColor` that nothing needs to be final. Comments in both the Review and ReviewSummary handlers also call the star and bar fill helpers' target a "ClipDrawer", which is not a real Android class. Please tidy this so the code reads plainly and the comments name the right type. Rendering must not change.

Right now the review layout starts with a default divider color from `R.color.bbmeat_default_review_divider_color`. It holds that value in `tempDividerColor` and overrides it through `retrieveColor`. Only the first key present among "border", "separator" and the misspelt "seperator" is used. The result is then copied into `final int dividerColor`, which is used once, right away, in `setBackgroundColor` on the `bbmeat_review_seperator` view. No lambda or inner class captures it, so the `final` copy adds nothing. I'll name the mutable variable `dividerColor` from the start and drop the copy.

I'm deliberately leaving some things alone. The key precedence, the accepted "seperator" spelling and the default resource all stay as they are, because colour configs may rely on any of those keys. I'm also not merging the three `retrieveColor` branches into a loop over keys. That would be a behavioural refactor with its own risk, and this is meant to be a rename only.

The comments above `setStarFill` and `setBarFill` say "ClipDrawer", but the code casts to `ClipDrawable` and sets its level. I'll correct the text to ClipDrawable. ReviewSummary has a `setStarFill` with the same comment, so it gets the same fix to keep the two files consistent. No logic changes, so the existing behaviour is what a test should pin down. With "border", "separator", "seperator" or none of them present, the separator's background should be the retrieved or default color, and "border" should win when several keys are present.